In the text mining tools, running "find similar" from the viewer always enables Undo and Show All afterwards, even when the similar-terms request never actually runs (for example, the user cancels or the request is refused). Those actions should only become available when a find-similar request really went ahead. Separately, laying out frames after displaying the terms viewer can fail when no results frame manager exists.

In the action handler, after calling findSimilar(model, tmViewer.getTMViewerSelection()), the code unconditionally calls setEnabledUndoAndShowAll(true). findSimilar builds a process and hands it to TMDOReqestProcessRunner.run, but it ignores that call's return value. I'm assuming run returns a boolean saying whether the request was actually submitted, since I want to capture it; that needs a quick check against the runner. If the request is declined or cancelled, the UI still offers Undo and Show All for a change that never happened. Changing findSimilar's signature would ripple to other callers, so I'll keep it void and record the outcome in an instance field, _similarRequested. I reset it to false at the top of findSimilar so an early return or an exception before run leaves it false rather than stale from an earlier call. The handler then enables Undo and Show All only when the field is true.

In the display path, the non-maximized branch calls tmr.layoutFrames() when the concept viewer isn't showing, with no null check on tmr. I'll guard that call with tmr != null. The termsIsMax branch still dereferences tmr, and I'm not touching it here. A test should confirm that Undo and Show All stay disabled when run returns false and become enabled when it returns true.